The agreements page reached from the trade menus lists the 12376 agreements, but tapping a row does nothing. The 小微融 flow, after the authorization, needs that row to open the agreement to read, tick and sign, just as the protocol-signing screen does. On coming back, the list should show the row as signed.

Today TradeSignProtocolScreen builds the arguments for FundsSingleCommitmentDetail inline when a row is tapped. It sets id_Mark 12376, a FundCommitmentData made from 1800 and 1867, and 1864, 1021 and 1019 as id_protocol, id_accounttype and id_account, then starts the screen. The agreements table in CashBaoQuirys needs exactly the same bundle from the same kind of row. Its row click only forwards to a "row_form" class, so 12376 rows go nowhere. I'll pull the bundle building out into a public static agreement(row) that returns it. The screen keeps its "已开通" early return and then starts the detail with that bundle. CashBaoQuirys can call the same method rather than copying the key mapping, which would drift.

On the query side, a 12376 click starts the detail for a result, and onActivityResult reloads the table. The response also needs 1026=10 and 6002 taken from protocoltype, or 2 when isxwrsign is set. Because of that, the fragment arguments must carry the activity's extras. Column 1863 should read 已签署/未签署. A test walks 小微融 through authorization, checks the row reads 未签署, signs it in the detail, and checks the row turns signed afterwards.